The notification tab enum has been renamed across the project, along with the notification state types. StateReducer still refers to the tab by its old name, so it no longer lines up with the rest of the code. It needs to use the new name so the project builds again and keeps its current tab behaviour.

In StateReducer, the reducer reads the current mode from modeState by casting it to NotificationTab and compares it against NotificationTab.HOME. For every non-HOME tab it reloads, unless this is the first run and the state that TabStates.select picks for that tab is already a PaginationState. The tab type is now NoticeType, since NotificationListBuilder and StateRenderer already use NoticeType for their tab fields and casts. The old reference in the reducer will therefore break, or at least leave two names for one concept. I only switch the cast and the HOME comparison to NoticeType. A wider refactor isn't called for because the logic is correct.

The HOME exclusion and the first-run PaginationState short-circuit must stay exactly as they are. TabStates.select still receives the mode, so its parameter type probably needs to be NoticeType as well, and I'll check that. A test should confirm that HOME triggers no tab dispatch and that other tabs reload except on a first run whose selected state is already a PaginationState.